The binding for a single-text grade item row uses field names that do not follow the convention the other bindings are moving to. The bound variables are called item2 and listener, and the text view is called actionText. They should instead match the variable names (detail, item) and the view id (tvItem) that the setters and layout expose. This matters because these bindings are being aligned with their base classes in one sweep, and a stray name breaks that consistency. Behaviour must not change: the text still shows the employee name, and a tap still notifies the listener.

Today ItemActionBinding stores the GradeItem from setDetail in item2 and the OnEmployeeSelectedListener from setItem in listener. executeBindings sets the employee name on actionText when bit 0x1 or a full invalidation (0x4) is set, and it attaches onItemClick to actionText only on a full invalidation. _internalCallbackOnClick reads both fields on each tap and calls onEmployeeSelected only when the listener is non-null. The names item2 and listener do not tell you which setter writes them. The related bindings for response details and notice rows are being moved to m-prefixed variable fields, and the FBP components binding to id-based view fields, so this class should follow the same scheme: mDetail, mItem and tvItem.

I am renaming rather than adding aliases or wrapper accessors. Two names for the same state would let one path write a field that another path never reads, and a tap would then deliver a stale item. Every read and write has to move together: both setters, the click callback, the item read in executeBindings, both uses of the text view there, and the setTag(null) in the constructor. The text view and probably the variable fields are declared in SingleTextBinding, so that class still needs a look to confirm it declares mDetail, mItem and tvItem with matching types. Any other subclass or caller that touches the old names needs checking too.

The logic itself stays put: the dirty bits, the null-item handling and the listener null check are unchanged. A test should call setDetail with an item and run the bindings, then check that tvItem shows that item's employee name. It should also check that a null item clears the text. Setting a listener after the first bind and then tapping should deliver the current item, and a tap with no listener should do nothing.